The activity tracker in the ads package is not wired to the rest of the SDK. Screen views go to an analytics object outside the SDK instead of the SDK's own Firebase-backed analytics. The SDK entry point cannot hand it plain attach and detach callbacks. Back-press handling and the consent gate are only constructed, never run, and get no session state. I want every screen view to reach the SDK's analytics, and back-press handling and the consent gate to actually run per activity.

Right now `ActivityTracker` imports `analytics.AdManager` and reports screens through `AdManager.trackScreen`. It types its callbacks as `DispatchLambda`. It gets its per-activity state from `AnalyticsProvider.fromActivity`. Inside the lifecycle coroutines it only constructs `app.ads.BackPressInstaller(activity)` and `app.ads.ConsentGateCoroutine(compatActivity)`. Neither gets the tracker state, and nothing visibly invokes the back-press installer. The SDK entry registers the tracker with function references like `::onActivityAttached`, which are `(Any?) -> Any?`. So the constructor should take those function types directly instead of `DispatchLambda`.

The session and settings class the rest of the SDK now uses is `EmptyContentCoroutine`, which carries `extraKey` and the other session flags. I take the tracker from it. I pass that tracker into `BackPressInstaller` and call its `invoke` with the launched coroutine scope. I call `gateConsent(tracker, compatActivity)` in place of the bare constructor. I still need to confirm that `fromActivity`, the two-argument `BackPressInstaller` with `invoke(scope)`, and `gateConsent` exist with those signatures.

For screens I switch to `app.analytics.AnalyticsManager.trackScreen`, as the fragment tracker also does. It drops the event silently when the manager isn't initialized, so tracking before init is a no-op rather than a crash. The name mapping still falls back to the class simple name.

A test should pin down a few things. A started activity logs a screen-view event with the mapped name, or the simple name when no mapping exists. The consent gate runs only when the intent carries `extraKey` set to true. The attach callback receives the created activity.